The class that lays out child content, padded by an offset when one is given, is very hard to read or maintain. Its calls go through identifiers with unclear, unreadable names: the composer's empty sentinel, the row arrangement and alignment, the offset's x and y halves, modifier materialization, node setters and the clickable box. Reviewers cannot tell what each step does or check it against the doc comment. The code should name these things plainly, using the same names the related compose helpers and content pieces now use elsewhere, and keep the composition behaviour the same.

BoxedContent composes its child in one of two branches. If the packed offset is anything but 9205357640488583168L (the "unspecified" value, two NaN halves), it opens a replace group and builds a row-like node by hand. It picks an arrangement from `enabled`, splits the offset into x and y, wraps `modifier`, gets a measure policy, materializes the modifier, starts the node, and sets the measure policy, the composition locals, the compound key hash and the modifier. Then it remembers a `ContentStateAction` keyed on `state` and emits the clickable box. The other branch remembers the action and emits the same box straight on `modifier`. Every helper reference in it is an unreadable qualified name like `u1db8.u1fa7.ᮙ` or `u1b26.u161c.㑋`.

The object behind the box emitter now lives in `app.compose` as `ContentPieces`, with `ClickableBox`, `circlePath`, `StateContent` and `PlacedContent`. The old `u1b26.u161c` path therefore no longer resolves here. That alone forces a change, and I use it to name the rest properly rather than patch one import. The empty sentinel becomes `Composer.Empty`, matching the tint modifier factory. The offset halves come from `DpOffsets.x` and `DpOffsets.y`. The arrangement is `Arrangement.Start` when enabled and `Arrangement.End` otherwise, with `Alignment.Top`, passed to `RuntimeAccess.rowMeasurePolicy`. Materialization goes through `ModifierHelper.materialize`. The node labels come from `ComposeNodeLabels`, and the setter and invalid-applier calls from `ComposeNodeOps`. The key-hash update goes through `GeneralUtils.updateAndApply`, and the base modifier is plain `Modifier`.

The group structure has to stay exactly as it is, since any shift changes slot-table positions. That means the replace group key -837727128, the `startNode`/`useNode` path, `endGroup(true)` for the node followed by `endGroup(false)`, and the remembered-value check `stateChanged || action === empty`. The changed flags passed to the box stay 6 in the offset branch and 0 in the other. I keep the applier check that calls `invalidApplier()` and then throws, and the compound key hash is still re-applied only when inserting or when the remembered value differs.

One spot needs care: the padded modifier. The old call passed x, y, two zeros and a flag 12, which reads like "first two values given, rest defaulted". I am writing it as `modifier.sizeIn(x.dp, y.dp)`, which treats x and y as a minimum width and height. The class doc says the content is "padded by offset". So I want a test to pin the actual layout result, to confirm this mapping matches what the content is supposed to do and not only what compiles. The conversion `x.dp` also assumes `DpOffsets.x` returns a plain number, which probably holds but is worth checking.

There are also import mismatches to check. The delegating lambda file imports `ComposeNodeOps` from `app.compose`, but I reference it as `runtime.ComposeNodeOps`, and `ModifierHelper` and `ComposeNodeLabels` sit under `modifier` and `node`. I still need to confirm those packages exist where I point, or settle on one location so the project builds.

Tests should cover both branches. With the unspecified offset, only the clickable box appears on the given modifier. With a real offset, a row node appears and its arrangement follows `enabled`. In both branches, recomposing with the same `state` reuses the remembered action, and a new `state` replaces it. Tapping the box should run the action only when enabled.